When the soundcheck dialog is closed with the back button or by tapping outside it, the dialog disappears but the soundcheck keeps running. Only the cancel button stops it today. Every way of dismissing the dialog should stop the soundcheck, the same as pressing cancel.

SoundcheckFragment is a DialogFragment. Its only path that calls soundcheckActions.stopSoundcheck() is the click listener on soundcheck_cancel_button, which launches a coroutine on lifecycleScope, stops the soundcheck, then calls dismiss(). A back press or a tap outside cancels the dialog through the framework and never reaches that listener, so the soundcheck is left running with no UI to stop it.

I'll override onCancel(DialogInterface), call super, and launch stopSoundcheck() on lifecycleScope. I'm not using onDismiss because the cancel button's own dismiss() would fire it too and stop the soundcheck twice. onCancel probably runs only for back and outside taps, not for an explicit dismiss(), though that needs a check. A launch on lifecycleScope while the fragment is being torn down may get cancelled before stopSoundcheck() finishes, so that needs a look. A test should press back on the open dialog and assert that stopSoundcheck is called exactly once. A second test should confirm the cancel button still calls it only once.